Every Robolectric test that needs a repository builds it the same way. Each one fetches the application context, creates a database through CashDatabaseModule, and wires LocalDataSource with DataStoreManager and the notification and product DAOs. This boilerplate repeats across the shop, loan, auth and view-model tests. Test setup should come from one shared place, so that the next wiring change is made in one spot only.

Right now ShopUseCaseTest builds its ShopRepoImpl from a LocalDataSource that it wires itself. It uses RuntimeEnvironment's application, a database from CashDatabaseModule.provideCashDatabase, a DataStoreManager and two DAOs. LoanRepositoryTest, AuthUseCasesTest, AuthRepositoryTest, LoanUseCasesTest and CreatePinViewModelTest each repeat the same construction. The create-pin test also carries its own side-effect collection and main-looper idling loop. I am moving all of this into one test helper in app.loan, Device, built from the existing Accounts. It exposes the local data source, loans, authRepo, a token-and-user use case and a collect helper.

For the shop test, ShopRepoImpl only needs Device(accounts).local next to CashDatabaseModule.provideCashApi(). I keep the API wiring here rather than adding a shop repo to Device. Where a test needs several pieces that should share one local source, as the loan use-case test did, it should hold one Device instance. The existing tests should still pass unchanged, with accounts.stop() still run after each test. That confirms the shared setup behaves like the hand-built one.